The data-binding key table in the binder mapper registers its variable names under hard-coded integers 0 through 6. If the generated BR ids shift when a binding variable is added or renamed, the name lookup silently returns the wrong name. The table should stay consistent with the generated ids automatically.

The static block fills sKeys, a SparseArray sized for seven entries, with literal indices 0 to 6 paired with "_all", "appInfo", "identity", "invitationShareActivity", "selected", "shareParams" and "showInfoMap". Those numbers only match the BR constants because the list happens to be alphabetical and complete right now. Adding a variable anywhere in the sort order would shift the BR values, and this table would then map ids to the wrong names, with nothing failing at build time.

I plan to key each put on its BR field: BR._all, BR.appInfo, and so on. The compiler then checks that every name exists, and the ids track the generated values. Keeping the literals and renumbering them by hand is the approach the current code implies, but that is exactly the drift I want gone. The size hint of 7 stays as it is. It is only a capacity hint, so it does not need updating if entries are added. A test should assert that for each BR id, sKeys.get(id) returns the matching string.